Right now the HTTP Request class misbehaves in several ways that break SDK flows. All requests share one callback, so building a second request steals the answers meant for the first. A GET is sent with output enabled, and Android may then send it as a POST. Query parameter values get encoded a second time, so something like "张 三" arrives garbled at the server. And a body that is cut off mid-read is passed back as a full reply. Each request should answer its own callback, send a real GET with values encoded only once, and report a truncated body as an error.

`mCallBack` is a static field. Each call to `newRequest` overwrites it, so any Request already built answers whichever callback was set last. The fix is to make it an instance field and have `newRequest` build the Request before setting that request's callback. The static factory stays, so callers don't change. The GET path calls `setDoOutput(this.isDoOutPut)`. On Android, output on turns the request into a POST. A GET has no body, so I'll pass `false` there and not rely on whatever the builder held. The query-string builder runs each value through `URLEncoder.encode`, but `Builder.params` probably encodes values already. That makes two rounds of encoding, and a space or a CJK character reaches the server as percent-escapes of percent-escapes. I'll append the stored value unchanged. I still need to confirm every path that fills params goes through that encoding step.

`getResponseBody` catches the `IOException`, prints it, and returns whatever it has read so far. A connection dropped mid-body therefore looks like a short but successful reply. It should rethrow, and the method should declare `throws IOException`, so the failure reaches the caller's error handling. I need to check that the code calling it sends that to `onError` and does not swallow it. This matters because `WXRequest`'s order check now turns errors and empty bodies into "网络连接失败" failures and closes its progress dialog. The pay tests depend on that, both for an empty check reply and for a server that stops.

A test should show two things. A GET with "张 三" arrives at the server decoded to exactly "张 三". And after building a second request, running the first one still fires the first callback.